Picking the first entry, Fireflies, from the launcher's live wallpaper list does not give a working wallpaper today. The launcher asks the system to set a live wallpaper component that either does not exist as a declared, BIND_WALLPAPER-protected service or has no engine behind it, so the choice fails. The Fireflies wallpaper should exist and run like the other bundled GL wallpapers: it initialises, adapts to the surface size, draws frames, and stops drawing when it is hidden so it does not waste battery. A test should cover this whole path.

The launcher settings screen opens a dialog listing live wallpapers. Tapping an entry starts an activity for result with WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT set to the chosen ComponentName. The first entry names a Fireflies service that does not work yet. Other wallpapers, Flurry and Hyperspace, already run on BaseWallpaperService and BaseGLEngine with a GLRenderer, so Fireflies should follow the same pattern. That means a service in weldator.lwp.fireflies that shares one renderer across its engines, an engine that registers the renderer, starts the render thread and turns off touch events, and a renderer that passes glinit, glonchange and gldraw through to a native "fireflies" library.

I could write the Fireflies class name directly into the test. I would rather drive the test from the launcher. It should set up SettingsActivity4Launcher, click item_live_wallpaper, take the latest dialog, click item 0 in the classify choice list, and read the ComponentName from the next started activity for result. That way the test breaks if the list and the service drift apart. It then checks through the PackageManager that the service is declared with Manifest.permission.BIND_WALLPAPER. The manifest entry, along with its wallpaper metadata, still has to be added, and the native library has to be present for the test runtime. Both probably need a look alongside the existing wallpapers.

Next the test loads the class by name, casts it to WallpaperService and runs it through the existing show helper. It waits for "fireflies glinit", "fireflies glonchange 480 800" and "fireflies gldraw" to be printed, which implies the test native build prints its calls. After that it calls engine.onVisibilityChanged(false). The render thread may still be partway through a frame, so I sleep briefly, reset the captured output, sleep again, and assert that no new gldraw was printed. This pins down that drawing stops while the wallpaper is hidden.

The download thread also makes other tests timing-sensitive. HomeRecommendTest's sent() can hit a ConcurrentModificationException when a background thread broadcasts while the list is being iterated, so I make sent() retry when that happens.